The deployer test builds its sample enterprise archive by hand. The configurator test now has to deploy and export an archive too, and the WebLogic tests share the same JVM and name space. Each test should get the same archive from one place, and each should see the right naming setup whichever test runs first.

Today deployAndUndeployEar in WASJ2EEDeployerImplTest writes hello.ear itself. It opens a ZipOutputStream on the temp dir and adds a META-INF/application.xml naming one web module, hello.war. WASJ2EEConfiguratorTest now also needs a deployable archive for its export check, so copying that zip code would duplicate it. I'm moving the builder into WASTestServer as a static ear(dir, name) that returns the File. The deployer test then just calls it, and the zip, FileOutputStream and charset imports leave this file.

In the same helper, start() should set java.naming.factory.initial on every call rather than once in the static block. Other tests in the JVM, probably the WebLogic ones, set their own factory. was.install.root joins user.install.root. The deployer test keeps asserting that deploy returns "hello.ear" and that AppManagement reports it running, so its behaviour should be unchanged. The name parameter matters because the configurator test deploys "suite.ear".